Logging in the app goes through two utility classes, LogUtils2 and LogUtils. Adapters, HTTP handlers, image callbacks and the core service all call LogUtils2. The wanted outcome is that all logging goes through LogUtils alone, so there is one consistent logging entry point.

In MyCollectAdapter, the bind path logs "++++check" plus the position through LogUtils2.debug when an item's checkbox is unchecked. The same class name appears across the collect handlers, CheckChangeListener, the picture callbacks, ImageFileUtils, EcsIdResponseHandler, CollectGoodsCallback and MLLCOREService. Each uses debug, log or print. Moving everything to LogUtils only works if LogUtils offers those three methods with the same (tag, message) signature. I still need to check that in LogUtils, because otherwise the call sites won't compile.

I'll swap the import and the call site in each file and keep the tags and messages exactly as they are. That way the only difference is which utility does the logging. Wrapping one class in the other would leave both names alive, so I won't do that. After the swap I'll search the project for any remaining LogUtils2 references, including files I haven't opened. Only when none are left can LogUtils2 be deleted. There's little to test beyond a successful build and a check that the log output still appears.